The detail sheet's restart path no longer lines up with `showLibraryShelf`'s current parameter list, so recomposition cannot re-invoke the shelf correctly. When the sheet recomposes, the shelf should be redrawn with exactly the arguments it was first given, with no value falling back to a default.

`DetailSheetContent.invoke` is the restart lambda. It passes the fourteen captured values to `DetailComposables.showLibraryShelf`, from `$backgroundColor` through `$trailing`, then the composer and `ComposerKt.updateChangedFlags(1)`, and stops there. `showLibraryShelf` probably now takes one more int after the changed flags, most likely a bitmask that marks which parameters should use their defaults. This call no longer matches it.

I could compute a mask, but every parameter is captured and forwarded explicitly. Zero is the right value, because it tells the callee that nothing is defaulted. A non-zero bit would quietly swap in a default on restart, for example for `$modifier` or `$trailing`, even though the caller supplied that value.

The existing comment still applies. Several neighbouring arguments share a type, so I keep the order untouched. Other call sites of `showLibraryShelf` probably need the same trailing argument, and I still need to check them.

A test should invalidate the sheet and confirm that the restarted shelf receives the same modifier, padding and trailing content as in the first composition.